The quest dialog for characters reads quest data through field names that do not match what the shared building/quest data class actually exposes. It uses several different names for the same things: the requirement list, the running flag, the owning character slot, the title string id, the target level and the pending level. Other screens have the same mismatch, so the UI layer probably does not build against the data class. I want the dialog to use the data class's real fields so it builds, and so the dialog keeps its current behaviour for starting, listing and gating quests.

The dialog reads a BuildingData that the quest manager returns, and it touches that object in many places. It loops over `events.length` to walk requirements through `getEvent(i)`. It checks `inProgress` before it starts a quest, and it checks `isRunning` when it scans all quests for links. It compares requirement character ids against `characterId`. It shows a title from `titleId`, reads `targetLevel` for level quests, and sets and reads `pendingLevel` to choose between actions 10/14 and 5/13. These names probably come from each screen naming the fields on its own. The neighbouring screens do the same thing with `cityId`, `dataId`, `items`, `ownerId`, `nameId` and `buildingId`. The data class itself uses `requirements`, `running`, `slot`, `id`, `level` and `requiredLevel`.

I could add alias fields or getters on BuildingData so that every old name keeps working. That looks tempting, because CityManager is getting a small `getInstance()` alias for the screens. For methods that is harmless. For mutable fields it is not. `pendingLevel` is written in `bindRequirement` and read again in the row-binding code. If that were a separate field next to `requiredLevel`, code elsewhere that reads `requiredLevel` would never see what this dialog writes. Two running flags would have the same problem. So I point every access at the one real field and do not duplicate state.

The mapping needs care in a few places. `inProgress` and `isRunning` both become `running`. That is only right if they always meant the same flag. The start check logs "character already in quest" and returns, and the link scan only looks at quests that are under way, so one flag fits both, but I still want to confirm how `running` is set. `titleId` becomes `id`. The "PLEASE PUT TITLE FOR THIS QUEST" fallback now fires when `id < 0`, and otherwise the text comes from `StringTable.get(id)`. So the quest id has to work as a string-table key. The other screens make the same assumption with `team.id` and `building.id`, but it is worth a look. `characterId` becomes `slot`. That applies to the self-requirement skip, to `findActiveQuest`, to the cast pedestrian lookup, and to `setAction(13, slot)`.

The loops now stop at `requirements.length` while they still call `getEvent(i)`. FormationScreen pairs these two the same way, so I take `getEvent` to index into `requirements`. It would still be good to confirm that in BuildingData. The null check on `event2` in the start path stays as it is. `bindRequirement` keeps its reset-to-minus-one rule: the level is set only when an item exists but sits below the required level, and the later check is `requiredLevel >= 0`. The comment above that reset still says `pendingLevel`, and I leave its wording as it is.

Other screens need the same renaming. FormationScreen, UpgradeScreen2, ItemListScreen and ItemSelectScreen move to `slot`, `id` and `requirements`. UpgradeScreen2 decodes `xpMax`/`xpValue` through `TimeUtil`. PushSettingsScreen takes its context from GLLib and drops a stray `getInstance()` call. Any remaining uses of the old names in files I have not opened still need a search.

A test should first check that the UI package builds. After that it should check behaviour. Starting a quest whose data is `running` must log the error and start nothing. A quest with a negative `id` must show the placeholder title. A level quest whose owned character is one level below a `level` of 2 or 3 must be marked ready for delivery. A requirement below its level must store that level in `requiredLevel` and choose action 14 or 13 rather than 10 or 5. Every requirement row must iterate exactly `requirements.length` entries.